The app cannot look up a bank's short name (its bank icon) from the server, so card screens have nothing to show the right bank logo with. The API interface needs a way to ask the backend for this so card lists can display recognisable bank icons.

The TalneVelApi Retrofit interface already covers bank branch lookup through getBankBranchList, which posts to appPort/getBankBranchName with an XML body and returns an Observable of a nullable response. It covers card OCR too. It has no call for the bank abbreviation or icon, although the backend exposes appPort/getBankIcon. I add getBankIcon next to the branch lookup. It follows the same pattern: @POST, @TypeXml, a String body and Observable<BankIconResponse?>. That keeps it consistent with the neighbouring calls, and it lets the model layer wrap it the same way, with HttpRxObservable and a UenRxObserverListener.

BankIconResponse has to exist as a SimpleXML class rooted at EPOSPROTOCOL and extending ApiResult. Its field names still need checking against the server's XML. A model method and listener wiring will call this endpoint. A test should pin down the endpoint path and that a null or partial response parses without crashing.